When a case has an attached picture, submitting it only waits a fixed few seconds for the picture to load before carrying on. On a slow connection the case can go out without its picture. The case should wait until the picture is loaded, and if the picture cannot be fetched, submission should stop cleanly instead of sending a case without it.

Right now, for each attachment, submitCase posts a Picasso load onto the main looper through a Handler, because Picasso's into() must start on the main thread. It then sleeps the background thread for 3000 ms and hopes the Base64BitmapTarget callback has fired by then. Nothing ties the sleep to the load. A slow or large image finishes after the sleep, and the submission goes on without the encoded picture. A failed load is never seen at all. resetSubmitState only runs if the sleep is interrupted.

Since submitCase already runs off the main thread, I can use Picasso's synchronous get(), which blocks until the bitmap arrives. I pass that bitmap straight to the same target's onBitmapLoaded, so the existing Base64 encoding is reused. With this, the Handler and Looper imports go away. I still need to check that onBitmapLoaded handles a null LoadedFrom. get() throws IOException on failure, and in that case I call resetSubmitState and return, so the case is not sent. A test should cover both paths: a slow image still ends up attached, and a failing URL resets the submit state and sends nothing.